The download test in WebClientsTest seeds its cookie by calling Android's CookieManager directly. Every other precondition in these tests goes through the Host's text command interface. The test should set up its cookie through that same interface, so scenarios stay readable as scripts and the Host owns the platform setup.

Right now downloadsGoToTheDownloadManagerWithCookiesAndUserAgent starts a Host, then calls CookieManager.getInstance().setCookie("https://files.test", "sid=42") itself. Only after that does it run the "download" command and check that the queued request carries the cookie. That one direct platform call breaks the pattern in which a test is just a series of host.run strings. It is also why the test file imports android.webkit.CookieManager.

I'm giving Host a "cookie URL VALUE" command. It splits the rest of the line on the first run of whitespace into URL and cookie value, then hands both to CookieManager. The test then runs "cookie https://files.test sid=42" and no longer needs the CookieManager import. A cookie value with spaces in it is fine, because the split stops after two parts. The test still has to assert "Cookie=sid=42" in the download output, which shows the command really reaches the same CookieManager the download path reads from.